When a parent opens a child's recommended video, the video screen crashes once its related-video list lays out its rows. The crash happens because the parent has no student session. The parent should be able to watch the video and see the related list, with lock or play icons shown by each item's type.

Today the related-video rows in ChapterVideoListAdapter call SessionManager.getUserDetails().membershipType directly. For a parent there is no student record, so getUserDetails() probably returns null and the row binding throws. The dashboard test works around this by only creating ImportantVideosActivity, never laying it out, and its comment says as much. That hides the bug instead of covering the parent path.

I'm guarding the null in the adapter, so a missing student record falls to the same branch as a non-paid user: lock or play chosen by studentType. I'm not inventing a parent membership. I don't think a parent should get the unconditional play icon that paid students get. The test should then fully set up the activity and wait until recyclerView has at least one child, which proves rows actually bound without crashing. It should still assert the title "Handling exam stress". Other adapters that read getUserDetails() may need the same check.